The loop in UploadPaiKeActivity that copies each forum item's child entries into the topic list has a redundant cast on the result of JSONObject.parseObject. The typed parse already returns a SublistBeanX. The cast adds noise and draws a lint warning. The line should read cleanly, and behaviour must stay exactly as it is.

For each child in forumItem.getSublist(), the loop serialises it with JSONObject.toJSONString. It then parses it back with the overload that takes TopicListBean.ContentBean.SublistBeanX.class, casts the result to SublistBeanX, and adds it to topicList. The comment above explains why the round trip exists: the nested list's element type depends on the parser. The round trip stays. The only issue is the explicit cast. The class-typed parseObject is generic, so it already returns SublistBeanX and the cast does nothing.

I keep the toJSONString/parseObject conversion and only drop the cast. Replacing the conversion with a direct cast of getSublist().get(j) would fail whenever the parser produced maps instead of beans. No edge case changes: a null child still serialises and parses exactly as before. Nothing else in this method needs to change. A quick check that topicList fills the same way for a forum item with children is enough.